The Kotlin fragments built on BaseFragmentKt, including DiscoverFragment, ExaminationSituationFragment and QsMsFragment, reach the view binding and context through getMBinding() and getMContext() calls. The base classes are moving to direct member access, like mContext in the Kotlin recycler adapter base, so these fragments should read mBinding and mContext as properties instead. Nothing the user sees should change: the discover search box, pager, tab colouring and the interview entry buttons must behave exactly as they do now. What we want is one consistent, idiomatic way for subclasses to reach shared base state.

DiscoverFragment's init() fetches the binding through getMBinding() for every view it touches: searchLay, contentVp and tabLay. It uses getMContext() to start SearchActivity with "news", to resolve R.color.blue and R.color.text_black for the tab text, and to build the lazy FragmentsVp2Adapter by casting to FragmentActivity. That is a lot of call noise for two pieces of state the base class already holds. The Kotlin adapter base exposes mContext as a protected val. I expect BaseFragmentKt to expose the binding and context the same way, as properties, so the accessor calls either won't resolve or won't fit the style. That needs confirming against the base class.

I'll rewrite each access as mBinding or mContext and leave the logic alone. The tempting alternative is to keep a local val for the binding in init(), or to reach for requireContext() and requireActivity() directly. Both skip the base class's own members and give subclasses more than one convention, so I'll stick with the base properties. In ExaminationSituationFragment and QsMsFragment the edit is equally mechanical: the same substitutions around their pagers, tabs and the RtListActivity, QtActivity and TpListActivity launches.

Ordering is the part to protect. The tab-selected listener has to stay registered before removeAllTabs() and before TabLayoutMediator attaches, so the tab selected on attach still gets coloured. offscreenPageLimit stays 4 here and 2 in ExaminationSituationFragment. The mediator keeps its two true flags. The lazy adapter still casts mContext to FragmentActivity and still throws ClassCastException if the host isn't one, so the KDoc stays accurate. It is first read in init(), when mContext must already be set. I'll check when the base assigns mContext relative to init().

Every other subclass of BaseFragmentKt probably uses the old accessors too, so I need to search the project and convert them all, or the build breaks. A test should pin down that opening the discover page shows the tabs with the first one coloured blue. It should also check that switching tabs swaps the blue and text_black colours, and that tapping the search area opens SearchActivity with "news". The QsMs buttons should each still open their activity with "interview".